The helper names for building a solid-colour drawable and for fetching an image into the disk cache are being renamed to clearer, verb-first names. This card still calls them by their old names. It should use the new names and behave exactly as before, so the project builds.

Right now the card's init wraps a solid drawable made from style.bgColor in an Image for the background. The image-loading path hands the URL, the disk cache and the card itself as listener to HttpDownloader. That happens only when there is no bundled file and no cache hit, and the result comes back through onSuccess or onError. The problem is only naming. The factory and downloader entry points are moving to createSolid and requestToCache, in step with similar renames elsewhere such as navigator.goBack and BulletSpan.createBulletText. The old calls will probably stop compiling.

I will switch these two call sites to the new names and keep the arguments and their order unchanged. I will not add wrappers under the old names, because that would keep two names for one thing. I still need to search the project for any remaining uses of solid and sendToDiskCache. To check the work, the project must build, the card background must keep style.bgColor, and an image download on a cache miss must still reach onSuccess or onError.